Sharing from a web page no longer builds against the current code. The share path still treats the reward-ad activity as a plain type and reports results through the old listener method, and the screen's share listener has changed. It also borrows its short-link handling from the detail screen. Web-page sharing should work on its own: ask the short-link service for a short form of the link, share that when one comes back, and otherwise share the long link, so a slow or failing service never blocks a share. Results should still reach the page.

Today `shareLink` parses the page's JSON, shows progress on the main thread, and fires an `HttpRequest` at the short-url endpoint. It puts the link into `content` when present, turns the cache off, and hands the answer to `ShortUrlCallback` from the detail package. The channel helpers, `shareToChannel` and `launchIntent`, take a raw `BaseRewardAdActivity`. They report back through `cjsi.loadListener?.onResult`. `WebViewActivity` now extends `BaseRewardAdActivity<ActivityWebviewBinding>`, so the raw type no longer fits. The interface's `loadListener` is now a `ShareFragment.OnShareCallback`, and the `activityRef` there already holds a `BaseRewardAdActivity<*>`. Those are the compile breaks. The dependency on a detail-screen callback is the design problem.

I'll change the three activity parameters to `BaseRewardAdActivity<*>`, which matches `activityRef`. I'll switch the listener calls to `onShareResult` in all three places: copy link (12), browser (13, which puts status 2 first), and the started-intent path when `notifyListener` is set. Keeping `onResult` would mean keeping the old listener type alive for this file only.

For the request, I'll use `HttpApiBuilder` with `getWithQuery` instead of reviving the old `HttpRequest` call. I'll set `params["content"]` and a listener. The answer goes to a small private `HttpRequest.ResponseListener` kept in this file. I prefer that to importing `ShortUrlCallback`, because the web page's rules are narrow and belong to this file. On success it reads `optString("url")` and shares that, or the long link when the value is blank. On failure it shares the long link. Both go through `presentShare` on `Dispatchers.Main`, as the original progress call does.

The edge cases need care. The old code guarded a null link with `link?.let`, but the new listener takes a non-null `String`. So I need to confirm `link` is non-null where `shareLink` builds it, or the assignment won't compile. The old request set `cache = false`; I still need to check whether the builder caches GET answers. A stale short link for a different page would be wrong. `JSONObject(result)` throws on a body that isn't JSON. I need to see whether the builder turns a throw from `success` into `failure`, or just drops it and leaves the user with a spinner. `optString` already covers a missing key by returning blank. A `CancellationException` is still rethrown from `shareLink`, and the rest is only logged.

Other code has to move with this. `CustomJavaScriptInterface.share` now launches `shareLink` on `Dispatchers.IO`. `ShortUrlCallback` may have no other users once this file stops importing it, which is worth checking. Tests should pin four outcomes. A success with a non-blank `url` shares the short link. A success with a blank or missing `url` shares the long one. A failure shares the long one. The copy and browser channels report through `onShareResult`, with browser carrying status 2.